In the certificate panel, actions on the selected certificate row (such as viewing details or acting on its trustpoint) resolve the certificate type incorrectly. The type column's value is read in a form that the type-name mapping does not expect, so the wrong certificate may be looked up or none at all. The type should be taken from the row exactly as the user sees it.

Two handlers in CertificatePanel build a certificateType by passing two things to mapTypeName: the usage column read with cellText, and the type column read with cellValue. The trustpoint column is read with cellText too. The type column is the odd one out. cellValue probably returns the underlying cell object rather than its display string. mapTypeName most likely compares names as strings, so an Object that is not the expected text gives a wrong or null mapping. The later trustpoint lookup uses trustpointName, not that type. I'll switch both call sites to cellText so every column is read the same way. That seems better than changing mapTypeName to unwrap arbitrary objects.

The edge case is an empty or unusual type cell. cellText should give a string there, but I still need to check how mapTypeName handles an empty string or a value it doesn't recognise. If mapTypeName's parameter is typed as Object, its signature may need to become String, which would touch other callers; those need a look. A test should select a row whose type column is set and confirm mapTypeName gets the displayed text. It should also confirm both handlers resolve the same certificate type for the same row.